In the AVRoomActivityTest Robolectric tests, the app can start up before the local test backend is running. It then reads the wrong backend address, and requests go nowhere. The backend should be up before the app starts, so the tests reach it reliably.

Right now the test class relies on BackendServer.shared() being touched lazily, probably from inside a test body or a helper. Robolectric builds the application before any test method runs. If the app reads its backend address during startup, it reads it before the server exists and before its address is known. The network calls that waitFor polls for then never answer the way the tests expect. Starting the server from a per-test setup method would still race with app creation, and it would also do extra work on every test.

A static JUnit @BeforeClass hook that calls BackendServer.shared() runs once, before any test instance or app is created. That fixes the ordering. Because shared() looks like a singleton accessor, later calls in tests should reuse the same server, though that is worth confirming. A short comment records why the hook exists. The existing tests that wait on backend answers already cover the fix; they should pass no matter which test runs first.